The dialog shown when binding a game role fails does not build, because its lookup of the home repository does not match how RepoHelper exposes it. It needs to compile and still load the game by app key, so the download button hides correctly.

When no GameInfoEntity is passed in, DialogBindRoleFail checks RepoHelper.homeRepo for null. It then calls loadGameByAppkey(appKey), switches to the main thread with Rx2Schedulers.observableIoToMain(), and passes the result to checkHideDownloadBtn. The property-style access probably does not resolve against RepoHelper. The Java callers I'm fixing alongside this use RepoHelper.getHomeRepo(), so I'll call getHomeRepo() explicitly in both places. Adding a homeRepo property to RepoHelper would only add a second way to reach the same thing.

The logic stays as it is. The null check still guards the load, the safe calls stay, and the subscription is still stored in loadDispose so it can be disposed later. The same build repair touches other files too: odd operator names become compose and subscribe, and model fields get renamed. A test should confirm the dialog compiles, and that with a null gameInfoEntity and a non-null home repo the download button is hidden once the game loads.